Some variable names misdescribe what they hold. In the history-item click handler, the group event built from a history record is called `dto`, and the Home page's flag for whether the floating windows can open is called `loading`. Rename both so the code reads as it behaves, with no change in behaviour.

When a history record is clicked, the handler stops and clears the current events. It builds an AutoEvent of Type.group from the record's params, eventItem and extras, stores it in AutoClickServiceHolder.groupEvent, and copies its eventItem into a list for AutoClickWindowManager.addEvents. The local is called `dto`, which says nothing about its role. I'm renaming it `groupEvent` to match the holder field it is assigned to. It is only referenced inside this block, so the rename is purely local and the order of calls stays as it is.

Alongside this, HomeViewModel's `loading` becomes `windowsReady`, and its KDoc is updated. The value is true only when the service is connected and the overlay permission is granted, which is readiness, not loading. Every observer and binding of that LiveData probably needs updating too, and I still need to look for them. No new test is needed. The existing behaviour of replacing events on a history click, and of refresh() setting the flag, should still pass unchanged.